Three database routines in MupvhjjwdcuuinqchActivity run a parameterized SELECT through execSQL on a writable database. A row-returning statement does not belong there: Android's execSQL is meant for statements that return no data, and running a query this way is at best unsupported. The lookups should be issued as real queries that bind the name argument, with no leaked resources, and leave the surrounding open/close handling as it is.

Three places in the activity open a database through a helper, call getWritableDatabase, and inside a try block call execSQL with a SELECT by name and a bound String array argument. The finally block then closes the database and the helper. execSQL is documented for statements that return no data, and a SELECT in that spot is misuse. Depending on platform behaviour it may fail or do nothing useful. The lookups are meant to be queries, so the call has to change. The same bug sits in three spots, the ones against mwmquuphdicjlysgwapgb, ufpfvrlkubyxgqfyxypk and otdgwcfhixiivdvszgmvwiim. I will fix all three the same way.

rawQuery takes the same SQL and the same String array as selection arguments, so the "?" placeholder stays bound rather than concatenated. rawQuery returns a Cursor, and each call only needs the query to run, not the rows. So I close the returned cursor right away and do not hold it, which keeps it from leaking past the finally block that closes the database. Using query() with separate table and where arguments would also work, but rawQuery is the smallest change and keeps the SQL text the same. A test should check that each routine runs without throwing, and that the statement is issued with the name argument bound.